The device screen's rebind check no longer compiles against the current FcSDK connector. It reads the disconnect reason as a property, and that access isn't available. Detecting an auth login or bind failure for the bound watch still needs to work so the app knows when to rebind.

In DevicePresenter, when the scanned mac matches serverDevice.macAddress, I take the fitCloudSdk from SdkManager and cast it to BleSdk. I then cast its sdkWrap to FcSDK and compare sdkWrap.connector.disconnectedReason against FcDisconnectedReason.AUTH_LOGIN_FAILED and AUTH_BIND_FAILED to decide needRebind. The connector now exposes the reason through an explicit getDisconnectedReason() call. Kotlin's property syntax doesn't resolve to it, probably because of how the accessor is declared on the connector side. So the property-style read fails to build.

The fix is to call getDisconnectedReason() directly in both comparisons and leave the logic untouched. The two failure reasons stay the same, and the else branch still yields false for a different mac. I'm not changing the casts or adding caching. Other uses of disconnectedReason elsewhere in the project still need a look. A test should confirm needRebind is true for each auth failure reason on a matching mac and false otherwise.